In the feed's "read later" menu prompt, the two button labels are on the wrong sides, so the label for the sign-in action is not on the button that starts sign-in. The prompt also has to build against the reworked alert dialog. Tapping the sign-in label should start sign-in and keep the item.

Right now the menu handler builds an FLAlertDialogFragment with title 2131362147 and message 2131362144. It puts 2131361897 on the positive button and 2131362148 on the negative one, and hangs FeedActivity$5$1 on dialogListener. The reworked dialog takes button text through text-id setters and reports to a `listener` field of type FLDialogAdapter. BUTTON_POSITIVE goes to onPositiveClick, and FeedActivity$5$1 now overrides that. Its handler stores currentFeedItem before starting sign-in, so the label meant for sign-in has to sit on the positive button. That means 2131362148 becomes positive and 2131361897 becomes negative. I could keep the ids where they are and move the sign-in work into the negative handler instead. Swapping the labels is smaller, and it keeps sign-in on the positive button.

Both ids are nonzero, so both buttons still appear. The title, message and the "read_later" tag stay as they are. Other callers of the old setter names and of dialogListener probably need the same update, and that still needs a look. A test should check that a positive click sets currentFeedItem and starts sign-in, and that a negative click does neither.